When a user picks a date of birth during profile creation, the field shows the raw ISO form, such as "1990-05-01". It should show the date in the locale's long form, such as "May 1, 1990". This reads naturally to users, and the date must stay correct when they step back to that screen.

Today, in the branch for event 7, the handler casts the value to DateOfBirth. It then updates the model state by copying in dateOfBirth = t and dateOfBirthValue = t.toString(). That toString gives the ISO form, which is what the first step redisplays after the back arrow. Other screens in the app probably already show dates in long form through a shared date-formatting update in app.base. The cleanest fix is to reuse that update, DateTimeFormatUpdate, with the long style (5), rather than hand-build a formatter here. I apply it to the current state and cast the result back to ProfileCreationModelState. I still need to check that this update sets both dateOfBirth and dateOfBirthValue, since the old copy set both. I also need to check that it returns the same state type, or the cast will fail at runtime.

The trackAction call after the update stays where it is. The profile creation test needs its expectation changed. After going back from the image step, it should now wait for "Nia" and "May 1, 1990" instead of the ISO string, and its comment should say the date comes back in the locale's long form. That pins down both the formatting and that the value survives navigation. The result also depends on locale, so the test presumably runs under an English locale.